On the information detail screen, the history list popup opens in the wrong place horizontally. Its offset from the end edge includes the full screen width, which pushes it off screen or out of alignment. It should sit at the normal side padding for the current screen width.

In setAddViewLocation, the popup's x offset is the side padding from DensityUtils.getSidePadding(screenWidthDp) plus the full pixel screen width from AppGlobals. The comment notes that x is measured from the END edge because of Gravity.END. So adding the screen width moves the popup a whole screen's width inward from that edge, which probably puts it off screen or far from the anchor. The offset should be just the side padding. I'm keeping the dp-based padding and dropping the screenWidth term entirely, rather than shifting the gravity to START and keeping the width math, because the END-relative form is simpler and matches the comment. Once screenWidth goes, AppGlobals has no other use in this file, so its import goes too.

The rightMargin computation and the popup setup stay as they are. The early return when the location is null is unaffected. A test should check that on different screen widths the popup's end-side offset equals getSidePadding for the screen width in dp. It should also check that the popup stays fully on screen in both portrait and landscape.